Several Robolectric test classes each carry their own reflective copy of the code that re-enables ButterKnife's double-tap guard before a tap. The same workaround already lives privately in the shared app test helper. The copies should go, leaving one place to maintain.

Right now, each test's tap helper reaches into ButterKnife by reflection before it calls performClick. It looks up DebouncingOnClickListener's static "enabled" field, makes it accessible, sets it to true, and turns any ReflectiveOperationException into an AssertionError. The reason is that the guard is switched back on by a message posted to the main looper. A test that ends right after a click leaves that message unrun, so the next tap would be ignored. AppTesting already has a private clicksAllowed that does exactly this, and its comment explains why. VehicleTesting does the same job with a third variant through ReflectionHelpers.

I will make AppTesting.clicksAllowed public and have every tap helper call it. That covers MerchantCouponPurchase, MerchantCouponGive, InvoiceRecordList, NativeInvoiceView and AdminInvoice. VehicleTesting's setup will call it too, instead of setting the field itself. I prefer reusing the existing helper over writing a new utility. The Field and DebouncingOnClickListener imports, and ReflectionHelpers in VehicleTesting, then become unused and should be dropped. Behaviour stays the same, so the existing tests that tap twice in a row, or right after another test ends, are the real check.